The reset-device repository declares its public and private methods with reactive types whose names (l_2 and o_2) are unclear. That makes the code hard to read and awkward to match against the repository interface it implements and the endpoint it calls. The other repository implementations are being moved to the standard RxJava names at the same time. I want this repository to use Observable for its public results and ObservableSource for its internal calls, so it is consistent with them. Its behaviour, including the in-place device-id encryption, must stay exactly as it is.

Right now bookResetDevice and resetDevice both return l_2<ApiModel>, and the two private helpers, bookResetDeviceCall and resetDeviceCall, return o_2<ApiModel>. Each public method first replaces the request's device id with StandardEncryption.encrypt of itself. It then resolves a route from mRouteProvider, for example "BOOK_RESET_DEVICE", applies .O(1L), and passes the route to the helper through .q. The helper forwards route.getUrl() and the request to mEndpoint. The logic is fine. The problem is only that the type names say nothing about what they are, and the same cleanup is going across the other repositories.

I am only swapping the two imports and the declared return types: l_2 becomes Observable and o_2 becomes ObservableSource. The call chains on those values keep their current method names (.O and .q), and I leave them alone here. Renaming them in this file alone would break away from the other repositories. The in-place encryption stays too, along with the comment warning that a reused request needs its plain device id restored first. Changing that is a separate behavioural question.

Several other places have to agree. The ResetDeviceRepo interface probably needs the same signature change, and the override annotations will catch it if it doesn't. I also still need to check that mEndpoint.bookResetDeviceId and resetDeviceId declare a type compatible with ObservableSource<ApiModel>, and that the route provider's getUrl chain yields an Observable. A test should pin down three things: the class compiles against the interface, both methods still emit the endpoint's ApiModel, and the request's device id is encrypted exactly once per call before it reaches the endpoint.